The SIM icon refresh in TaskRunnable still calls the old generic model-set lookup and the top-level scheduler helper. The dialer's model and utility APIs are being moved to named accessors, such as getSimModel and getCallLogModel, so this call site no longer matches them. Bring it in line so both SIM card icon settings are still observed and pushed to the dialpad on the main thread.

Right now the runnable clears its disposables, then reads SIM_CARD_ICON_1 and SIM_CARD_ICON_2 through modelSet.get() cast to SettingModel. It combines the two flowables with combineLatest and wraps the result with the free function observeOnScheduler imported from app.factory3. It then observes on the main thread and subscribes DialpadConsumerAdapter and DialpadSimCallback for slot 1. The model set is moving to named getters across the dialer (getSimModel, getDeviceCapabilityModel, getCallLogModel), so the generic get() is out of step. I switch to getSettingModel(), keeping the SettingModel cast in the way the other call sites cast their named getters. I call observeOnScheduler through CommonUtils, which is already imported, and drop the standalone import.

Nothing else in this block should change. The clear-before-subscribe order still keeps repeated runs from stacking subscribers, and the combineLatest lambda still only emits true. I still need to confirm that getSettingModel exists and that CommonUtils.observeOnScheduler takes the same arguments. A test should check that a change to either icon setting reaches DialpadSimCallback on the main thread, and that a second run leaves a single subscription.